The reprint test in SaleDetailsActivityTest starts its own network printer stub and writes the printer connection and cash-printer preferences by hand. Other sale tests need the same receipt-printer setup. I want that setup in one shared place, so the tests stay consistent and the preference details don't drift apart.

Right now theTicketIsReprintedAndTheA4PageOpened builds a NetworkPrinterStub, starts it, and writes two preferences itself. It puts a "DeviceConn0" entry in "SharedPrinter" that points at 127.0.0.1 and the stub's port. It also sets "CashPrinters" in "SP_AppGlobal" to a list holding "0". That knowledge of how the app finds its receipt printer is test plumbing. It shouldn't live in each test that happens to print. I'll call SaleSteps.receiptPrinter() instead, which should return the started stub already wired up. The test then only keeps the printer reference for its assertions.

I should check that SaleSteps.receiptPrinter() writes exactly the same preference values and commits them before the orders are placed. I also need to check that it returns a running stub, because otherwise the reprint assertion would silently hit nothing. The Context local stays, since the test probably still uses it further down. The test itself should keep proving that the reprint reaches the stub and that the A4 page opens.